The floating action button's render path and the colour-scheme locals carry duplication that should go. The button is drawn through a separate private helper that only forwards every argument, and the session menu reads the material colour scheme through its own local, building its own palette object with fields that the shared theme colours already hold. The wanted outcome is one colour-scheme read serving both consumers and a plainer button render, with nothing changing on screen.

Today `render` builds a composable `body` lambda whose only job is to call a private composable `button`, handing over all nine arguments. That helper builds a `FloatingActionButton`: it turns the packed `Long` colours into `Color` via `toULong()`, falls back to `FloatingActionButtonDefaults.elevation()` when `elevation` is null, and wraps the content in `ProvideTextStyle` and a `Box` sized by `defaultMinSize(minSize.dp, minSize.dp)`. Then `body` is cast to `Function2<Composer, Int, Any?>` and run with the composer. The helper adds a composable function boundary and a long forwarding parameter list, and nothing else uses it. I'll move its body straight into the lambda. The colour conversion, elevation fallback, text style, minimum size and content cast all stay exactly as they are.

On the colour side, `ThemeLocals.COLOR_SCHEME` and `ColorLocals.colorScheme` each read `MaterialTheme` separately. I'll make `ThemeColors` open and have `Palette` extend it, keeping only `surface`, `highlight`, `muted` and `outline`. `muted` and `outline` will point at the inherited `onSurfaceVariant` and `outlineVariant`, which `ThemeColors` has to provide. `primary` and `onSurface` will come from the base, so I need to confirm `ThemeColors` declares `onSurface`. `ColorLocals` then builds a `Palette`, and `ThemeLocals.COLOR_SCHEME` simply aliases it. Because `Palette` is a `ThemeColors`, code expecting `ThemeColors` keeps working. A test should check that the button's colours, null-elevation default and minimum size are unchanged. It should also check that the session menu's `muted` and `outline` match `onSurfaceVariant` and `outlineVariant`.